The topic-writing input fragment no longer compiles against the updated base and cache libraries. The tips helper is now reached through an accessor function, not a property. The multiple-cache class now takes a non-null cache key, its setup callback has a new name, and its count and values are exposed as functions. The fragment needs to build again and keep its current behaviour: it dismisses the rotating dialog on view destruction, restores the most recent saved input, and reports whether generate and input caches exist.

Right now the fragment reads the tips helper as a property in onDestroyView to dismiss the rotating dialog. When restoring input it reads inputCache.values and inputCache.count, taking the last entry as the newest save. In the two suspend check functions it builds MultipleCaches with a nullable cacheKey, calls initialize, and resumes the continuation with count > 0. All of these break against the new APIs. The sibling fragments and panel are switching to getTipsHelper() in the same way, so I follow that pattern here.

The fix is mechanical. I call getTipsHelper(), getValues() and count(), and I rename initialize to init. The cache key is the only spot that needs a real choice. The constructor no longer takes null, and the check functions still receive a String?. I could bail out early when the key is null, but that would change behaviour, because a new instance would no longer replace generateCache or inputCache. Passing cacheKey.orEmpty() keeps the current flow. A null key turns into an empty-string key, and I should probably check that the cache library treats an empty key sensibly and doesn't mix it up with other kits' data.

The suspendCoroutine still depends on init calling its callback exactly once. If the new library skips the callback on failure, the coroutine would hang, so that needs a look. A test should cover three things. It should check that the restored input is the last appended entry. It should check that the cache checks return true only when count() is above zero. And it should check that a null cache key still completes without crashing.